The window tests that record which message codes a window posts through its lookup sometimes miss messages. The recorder in the GMGGTopComponentTest window test stops hearing the window partway through a test. Whether it does depends on when garbage collection happens, so the trial and download tests can fail or hang for no visible reason. I want these message recorders to keep listening for the whole test, every time. I also want all the window tests to record messages in the same way, so the fix is made once.

The private messages helper in this test asks the window's lookup for a Lookup.Result of OM and attaches a listener. That listener appends each new message's code, skipping a repeat of the last one seen. It then returns the code list. Only the local variable and the listener's lambda refer to the result. The lookup holds its results weakly, so once the helper returns, nothing strong keeps the result alive. At the next GC it can be collected and the listener goes quiet. Tests that wait up to 30 seconds for a code would then wait in vain.

Other test files have already worked around this, each in its own way. StatWindows stores the result as a client property on the window. DataMiningWindowsTest keeps a static list of results. Copying either trick here would make three slightly different versions of the same helper. I would rather move the logic into one shared helper in triones.two, next to DayFiles, which already serves these tests. That helper keeps every result in a static synchronized list, so they are never collected. It offers two entry points, one returning the OM objects and one returning their codes. This file then calls the codes variant and loses its Lookup and OM imports.

The rule for skipping duplicates stays as it is. The helper tracks the last OM it passed on and compares by identity, which is what comparing against the tail of the seen list did. The priming call to allInstances stays. Results that build up in the static list are acceptable for test code. To check the fix, a test could force a GC between attaching the recorder and the window posting, and assert that the code still arrives.